The add/edit financial transaction destination still decodes its arguments as the old route type with primaryId and secondaryId, and it reads the view model's state through the old state property. The navigation contract for this screen has moved to the assistant's AddFinancialTransaction route, with caseId and transactionId. Until the destination follows it, the screen decodes and keys its effect against a route type that no longer matches what callers navigate with. The form then cannot be seeded from the route's values, such as title, amount, type and date.

Right now the destination first decodes its arguments with g2.b_2.b into AddFinancialTransactionRoute, using that class's serializer and the type map. It does this before it looks up the view model store owner. It then pulls out two boxed Longs, primaryId and secondaryId, which may be null, and passes them as keys to Z.r_2.g. The effect slot is rebuilt when composer.h or composer.f reports a change in the view model or the decoded route. Last, it reads AddFinancialTransactionState from transactionViewModel.state.

The route now lives in app.assistant as AddFinancialTransaction. It carries caseId and transactionId, plus caseTitle, title, amount, type and date. The effect it feeds must pass all seven values into SeedInitialData. I could keep the old route class and map between the two, but that leaves two descriptions of one destination that can drift apart. It is simpler to decode the new type directly with AddFinancialTransaction.Companion.serializer(). The effect keys then become route.caseId and route.transactionId. These are still nullable Longs, so a new-transaction flow with no transactionId still works.

The view model's exposed flow is now stateFlow, so the state read has to change too. The decode order stays the same: anything thrown while decoding still happens before a view model is fetched. The effect is still rebuilt whenever the route changes. That matters because it now captures the whole route, not just the pair of ids.

Other callers that build the old route type probably still need a look. A test should navigate with a full AddFinancialTransaction and check three things: the form gets seeded once with all seven fields, a null transactionId works, and changing caseId or transactionId re-runs the seeding.